The build is broken in this utility file and around it. `isNetworkAvailable` no longer compiles because the connectivity-manager helper it uses is an extension on Context in `app.contacts`, not a function that takes a context argument. Many Java and Kotlin callers also use helper names this file does not define, such as `beGoneIf`, `showToast`, `getPreferences`, `putInt`, `saveInt`, `hideView` and `visible`. Those names should resolve and behave exactly like the existing helpers. Screens also need a way to read the app's current language tag, falling back to the device language when none is set.

Right now `Context.isNetworkAvailable()` calls `getConnectivityManager(this)` three times. The helper that exists is probably the `getConnectivityManager()` extension in `app.contacts`, so that call no longer resolves. I'll import it and call it on the receiver. The check itself stays the same: it returns true only when `activeNetwork` is non-null and `getNetworkCapabilities` for that network is non-null. I'm not touching the repeated lookups, because the goal is to compile without changing behaviour.

The rest of the breakage is callers using names that don't exist here. I could rename every call site, but those sites are scattered across Java and Kotlin files. A thin delegating function per expected name is smaller and keeps every caller's behaviour tied to one implementation. Each new function only forwards:
- `log` forwards to `logMessage`.
- `beGoneIf` and `gone` forward to `setGone`.
- `getLocalizedString` forwards to `getStringRes`.
- `hideView` forwards to `hideViews(this)`.
- `updateViewStates` spreads its vararg into `enableViews`.
- `getPreferences` forwards to `getPrefs`.
- The preference writers forward to `putStringPref`, `putIntPref` and `putBooleanPref`. `putInt` and `saveInt` both go to `putIntPref`.
- `isEmptyText` and `isBlankString` both go to `isBlank`.

Only `updateButtonState` and `visible` set a property directly, because there is no single helper that matches them.

Overloads and name clashes need care:
- The two `showToast` overloads are told apart by parameter type, a String versus a `@StringRes` Int, so a string resource id won't be taken for text.
- The top-level `getString(preferences, name, default)` shares its name with `Context.getString`. Its first parameter is a `SharedPreferences` and it takes three arguments, so inside an Activity the member overloads don't apply and the top-level one should be picked. Still, I should compile a Java caller and a Kotlin Activity caller to confirm.
- The generic `T.log` is on `Any`, so it is visible everywhere. That is acceptable because it only logs.

For the language tag I'll read `AppCompatDelegate.getApplicationLocales()`. If the list is empty, I return `Locale.getDefault().toLanguageTag()`; otherwise I return the first entry's tag. The `!!` on `locales[0]` is only reached when the list is not empty, so it should hold.

The companion files add similar call-name shims for the ads utilities and the contacts helpers, and they move `RemoteConfig` to `config`. I still need to check that each Java caller reaches these functions through the right generated facade class.

Tests should cover these points:
- `isNetworkAvailable` is false with no active network, and false when capabilities are null.
- `currentLanguageTag` returns the app locale when one is set and the default locale otherwise.
- `putInt` and `saveInt` write the same key and value as `putIntPref`.
- `beGoneIf(true)` and `gone true` leave the view in the same state as `setGone(true)`.
- `showToast` with a resource id shows the resolved string.